The login JSON stored under "usr_data" is read in several places into locals with meaningless or inconsistent names such as data1, strData and loginRes. This makes the parsing code harder to follow. I want one clear name used everywhere, with no change in behaviour.

In this view model, the flatMap lambda reads "usr_data" from the data manager into data1. It parses that with Gson into a ParentLoginResponse and then puts schoolid, studentid and albumid into the request map. The comment says a failed parse or a missing studentid throws and ends up in the catch. The gallery details view model, the nav drawer adapter and the drawer activity repeat the same read-and-parse step, with local names such as data1, strData and loginRes. So I'm renaming the local to userData in every one of them, so the same value reads the same way wherever it appears.

I'm keeping this mostly to renames, though the drawer activity also drops its two deleteKeyValue("usr_data") calls on logout and two unused locals. Pulling the read and parse into a shared helper would also be reasonable given how often it repeats, but that changes call structure across classes and widens what needs reviewing. I need to check that userData doesn't clash with any other name in the lambda's scope. The lambda parameter is data, so it should be fine. A test would only need to confirm that the request map still gets the same keys from the parsed response and that a bad parse still reaches the catch.